The cross-tenant internal lookup that finds a business object returns data for any entity the caller names. It only checks the caller's general workflow permission and never checks whether the caller may query that particular entity, so a user can read records of entities they have no rights on. The lookup should refuse with the standard permission-denied error unless the current user holds the query right on the requested entity. The cross-tenant tests should cover both outcomes.

Today `findBusinessObjectTest` in `CrossTenantInternalTestController` runs the workflow permission check, looks up the entity (failing with "errorCode1" for an unknown one), and then loads the record. Nothing asks whether the current user may query that entity. I am adding a check for the "query" right through `PermissionServiceHelper.checkPermission` with the user from `RequestContext`, and returning `TaskErrorCodeEnum.PERMISSION_DENIED` on failure. I place it after the entity lookup, so an unknown entity still gets "errorCode1" first, and before the record load.

That breaks the existing tests in `CrossTenantTest`. Their users, 7_000_099 and the one in `queryFromOtherTenant` (7_000_098), hold no entity rights. I could mock the permission helper, but then the real check would never run. Instead I add a small `grant` helper that inserts a "query" row into T_PERM_USERPERMISSION for a user and entity, and call it before each lookup that should succeed. I still need to confirm that `checkPermission` resolves from that table and item name in this test setup. If it reads elsewhere, the grants will do nothing.

The tests should pin down three things. The unknown entity still reports "errorCode1" without any grant. A lookup of "bos_user" before any grant fails with the permission-denied code, which is probably the value the test already holds in `d`. After `grant(7_000_099, "bos_user")`, the same lookup gets past the check: asking for "nosuchfield7" gives an empty error code and a message naming the field. `findBusinessObject` gets a grant for `T`, and so does the other-tenant query.